On the OTP confirmation screen, entering a wrong code still moves the user forward. The app saves their phone number and starts the backend login as if sign-in succeeded. A wrong code should keep the user on the screen and show an error.

In ConfirmActivity, the confirmSignIn callback treats any onResult as success. It turns on loading, passes binding.otpView.value to AWSMobileClient, and in onResult it saves "user_phone" to AppPreferences and calls BaseWrapperClass(...).requestLogin with a LoginRequest. The catch is that Cognito can return a result for an unaccepted code without calling onError. That result carries a signInState other than DONE, such as a further challenge, and the code never checks it.

The narrowest fix is a guard at the top of onResult. If signInState is not SignInState.DONE, I turn off loading, show a snackbar saying the code is not correct, and return from runOnUiThread before anything is saved. That needs the SignInState import. Comparing against DONE, rather than listing the failure states, also catches any other incomplete state. The onError path probably stays as it is. A test should check two things: a non-DONE result saves nothing and sends no login request, and a DONE result still does both.